When a member's info-changed notification arrives soon after that member is added to a group, the nickname update can run before the add has finished. It then finds no stored row or gets overwritten. Updates for a group should apply in arrival order.

Right now the handler hands its work to mCachedThreadPool, which runs tasks concurrently and in no fixed order. The nickname update loads the stored member row and replaces only the nickname. So if the member-add for the same group is still queued or running on another pool thread, the update can miss the row or race with the insert. The fix is to submit to submitGroupChatTask, keyed by groupChatId. Per the comment I'm writing, that queue runs a group's tasks after any member add queued before them. Probably it lives in AbsHandler, and the add handler probably already uses it, but I still need to confirm both.

To key the queue, groupChatId has to be read from header 1 before submitting, so I move that read out of run(). userId stays inside. Different groups still proceed in parallel, which a single global executor would not allow. A test should send an add followed by an info-change for the same group and check that the stored nickname is the updated one.